Dialing from the call record screen builds the call address by gluing "tel:" onto the typed number. Numbers containing characters such as '#' may be cut short or dialed wrongly. Also, the keypad tone generator is never freed when the screen closes, so the audio resource leaks.

When the user taps call, the handler in `CallRecordActivity` builds the intent data with `Uri.parse("tel:" + et_number)`. Parsing treats the string as a full URI. So a '#' in the number starts a fragment, and other reserved characters are not escaped. The dialer then gets a truncated or altered number. Using `Uri.fromParts("tel", et_number, null)` passes the number as the scheme-specific part and encodes it properly. I could escape the string by hand with `Uri.encode`, but `fromParts` is the standard way to do this.

Separately, `onDestroy` only unregisters `mRefreshCallRecordBroadcast` and leaves `mToneGenerator` alive. A `ToneGenerator` holds a native audio track, so it should be released there and set to null. This must happen under `mToneGeneratorLock`, the same lock the rest of the code probably uses around tone playback. That way a late key press can't touch a released generator, and the null check covers the case where it was never created.

A test should dial a number containing '#' or '*' and check that the intent data decodes back to the exact digits. It should also check that destroying the activity leaves `mToneGenerator` null.